Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers run the main looper, click a view and settle it, send a key press to an activity, and read a TextView's text from an activity, dialog or view. The copies have started to drift apart slightly. The helpers should live in one place that every test built on the shared base class can use, so new screen tests don't copy them again.

Today CheckScreenTest, SettingTest and DataManagerTest each define some mix of idle, click, key and text, and CalibrationTest's tap inlines a click. Each version calls shadowOf(Looper.getMainLooper()).idle() after a performClick or a dispatched ACTION_DOWN KeyEvent. CheckScreenTest's key takes an Act_Check, and SettingTest's takes any Activity. CheckScreenTest's text resolves the root from an Activity, Dialog or plain View and then calls findViewById. SettingTest's goes through its own view helper instead. All of these tests already extend AppTest, so I'm moving package-private static versions there: key typed on Activity, and text with the three-way root lookup. Then I'm deleting the private copies and the Looper imports that go unused with them.

DataManagerTest's click is deliberately stricter, because it asserts that performClick returns true. It keeps its own click, which hides the base one, and it just drops its idle in favour of the shared one. SettingTest's click(Object, int) overload now resolves to the inherited click(View). CalibrationTest's tap can delegate to click. No behaviour should change. The existing tests passing as they are is the check, and there is nothing new to pin down.